The percent input filter lets more than one decimal point into the field. Pasting or inserting text that contains a "." (or several) gets past the one-point rule. The field should never end up with more than one decimal point, however the text is entered.

In `filter`, the single-point guard compares `POINTER.equals(source)`. That only catches the case where the inserted text is exactly ".". A paste such as "5.5" into a value that probably already has a point still gets through. Also, `source` is a `CharSequence`. If the framework passes a spanned type rather than a `String`, the comparison with the `String` constant can fail even for a lone ".". The same weakness applies to the "no leading point" check in the other branch. `sourceText` is already available, so I'll compare against it there instead of `source`.

In the branch guarded by the one-point comment, I'll reject any `sourceText` that contains `POINTER` at all, not just one equal to it. In the other branch, I'll add a rejection when `sourceText` itself holds two or more points, detected by `indexOf` differing from `lastIndexOf`. Tests should cover a paste of "1.2" into a value with a point, a paste of "1..2" into an empty field, and typing a single "." as the first character. They should also check that a normal single point after digits is still accepted.